Across the codebase, `core.Logger` is imported under the alias `Log2`, and in some files it is also imported plainly as `Logger`. One logger ends up with two names, which confuses readers and grep searches. Every file should use the name `Logger` consistently.

In WeatherDownloadScheduler, `core.Logger` is imported twice, once as `Log2` and once as `Logger`. The cancellation loop logs "work cancelled $info" through `Log2.log`. Both names resolve to the same object, so behaviour does not change. The alias only adds noise and makes it look as if there are two loggers. The same `Log2` alias is probably a leftover pattern in many other files, such as the sound, texture and fragment classes. Some of those, like PlanePart, also import it under both names.

I am dropping the alias and keeping the plain import, not the other way around. `Logger` is the real name, and several files already use it. In files that have only the alias, I replace it with a plain import. In files that have both, I delete the alias line. I then rename every call site, including `info`, `warn`, `debug`, `error` and `log`, from `Log2` to `Logger`. A clean compile will show that no `Log2` reference is left behind. Log output should be identical, so no new test is needed.